The BranchCache singleton is reached through an odd accessor, getInstance2, backed by a field named instance2. Nothing else on the class justifies the "2". The accessor should use the conventional singleton name so callers read naturally. Behaviour must not change.

BranchCache holds a single eagerly created instance in a static field, so the accessor never returns null and needs no locking. Both the field and the public static accessor carry a "2" suffix, and the Javadoc repeats it. The reason for the suffix is unclear. Within this class there is no second instance or competing accessor it could be telling apart, so it only confuses readers. I'll rename the field to instance and the method to getInstance, and update the comment to match. Eager initialization stays as it is.

The cost is that every caller must move to the new name. That includes adapters, fragments, activities, the logout receiver that clears the comp list and branch nodes, and test helpers such as SignedIn, Backend and ModuleTest. I'll leave no deprecated getInstance2 alias behind, because one alias would let both names live on. BranchCache extends SessionManager, so I still need to check whether SessionManager already declares a static getInstance that this would hide. A compile plus the existing module tests that set the config through the accessor should confirm nothing broke. No new test is needed beyond checking that getInstance returns the same non-null object on every call.